After a data reset, the app has no clean way to begin again. It should be possible to relaunch it from its splash screen in a fresh process, so that no leftover state from the old run carries over into the new one.

StaticMethods holds small static helpers, but none of them restarts the app. A reset path probably wants the same behaviour as a cold start: the splash screen first, then a fresh process. I'll add a helper that takes the context from SlitteApp.getAppContext(), so callers don't need an Activity. It launches SlitteSplashScreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required when starting from an application context. CLEAR_TASK drops the old back stack. Then it kills its own pid, which clears statics and singletons in a way that finishing activities alone would not.

The catch is that startActivity only queues the launch, and killProcess ends the caller right after. On a real device the system still brings the splash up in a new process. Under Robolectric the kill will probably need a look. A test should confirm that the intent is sent, targets the splash activity, and carries both flags.